The entity classes in the model package tag their fields with annotation types whose names are unclear (FieldAlias, ValueAlias, FieldName, b_2, c_2, from packages b4 and c1). It is hard to tell which JSON library each one belongs to. It is also hard to tell whether the mappings actually apply when responses are parsed. The fields should carry the standard fastjson and Gson annotations, keeping the same JSON key names, so each class's serialization contract is clear and reliable.

Today ChainTransaction marks every field except amount with FieldAlias(name = ...), and amount with ValueAlias("amount"). The other entities follow the same pattern. NetworksDto, CoinDto, DttExchangeConfig and TblcCurrencyEntity use b_2(name = ...). WithDrawTransactionHistory uses FieldName(name = ...). UeSwapBean uses c_2("..."). None of these names says which serializer reads them. The c1 types take a name element, which matches fastjson's JSONField. The b4 types take a single value, which matches Gson's SerializedName. So I map c1 to JSONField and b4 to SerializedName.

I keep every key string exactly as it is, including the snake_case ones such as browser_dtc and withdraw_id. I also keep the split in ChainTransaction: amount gets SerializedName and the rest get JSONField. I could put amount under JSONField as well, but that would change which library governs that field, and this work is meant to clarify, not change behaviour. I also keep the explicit annotations even where the key equals the field name, rather than dropping them. The WithDrawTransactionHistory comment relies on field and annotation being renamed together. I update the ChainTransaction and WithDrawTransactionHistory comments so they name the new annotation types.

Beyond these entities, other classes probably use the same annotations, and I need to find them. I also need to confirm the build declares both fastjson and Gson. Then I need to check whether the c1 and b4 types are still referenced anywhere. A test should parse a sample JSON response into ChainTransaction with fastjson and check every field. It should also confirm amount comes through Gson as a BigDecimal. Finally, it should check that the snake_case keys in WithDrawTransactionHistory and the keys in UeSwapBean still map.